The newbie guide stalls at its first step. A new player sees the finger and window over the game center, and tapping opens the game center, but the guide never moves on. Building a first game does not lead to the invitation to enter a gift, the gift entry, or the gems talk. So no new player ever leaves the guide, and the step tutorials that should follow it never start. The guide needs to run from the game-center tap through a first game built, to its end across app restarts. A test should cover that whole path.

Today the game-center container's click listener in IsleController only calls activity.openGameCenterFragment(). Nothing touches the guide's stage. The existing test reflects that: it asserts the stage is 20000 after the finger appears, taps, and checks that a GameCenterFragment is on top. MainActivity already gets onGameConnectStateChanged from the game list, but it does nothing with it for the guide. The stage sits at 20000 forever, and every later stage of the guide is unreachable in practice.

Two events need to advance the guide. The first is the tap on the game-center container while the stage is 20000. I'll put the increment, save and dispatch in the isle's click listener, guarded by a stage check, before opening the fragment. I don't want it inside openGameCenterFragment itself, because other entry points may open the game center too, and only the guided tap should count. The second event is the first game actually being built. I could hook the build button, but a tap doesn't mean the build succeeded. The connect-state answer does mean that, so I'll advance from onGameConnectStateChanged when the stage is 20001. Both hooks use the same pattern: incrementStage(), saveStage(), dispatchStage(). The move is persisted and the next stage's UI is shown at once.

The stage guards matter. onGameConnectStateChanged will fire for every game that connects later, and the container will be tapped many times. Without the equality check on 20000 and 20001, each of these would push the guide forward again. With the check, only the first occurrence at the right stage advances it. The cancel on the invite dialog, the gift tab's arrow, the entry confirmation, and the gems talk on the next start are probably handled already by the stages past 20002. I still need to look at whether each of them saves and dispatches correctly.

The test has to follow a new player all the way through, so it grows considerably. It needs a stub server that survives three AppRun instances, so I'll pass stopServer = false until the last one. It also needs a second installed game package ("rewards.money.bowling.game.jp") so a "Bowling" row exists to build. The first run checks these points: the tap lands on 20001, and building the first game, then Bowling, shows the invite-enter-gems dialog. Cancelling that dialog yields 20003. After that the run opens the gift tab, enters 5 on the first gift and confirms, which should reach 20005.

The second run should show the tora talk container. Tapping until AccountUtils.isNewbie turns false pins down that the guide really ends. The third run must then show a step tutorial through TutorialManager.getCurrentStep(). That proves the hand-off the guide was blocking. I'll keep the assertion that no step tutorial runs beside the guide in the first run.